Local variable names across the app's screens are misleading leftovers. Intents are called things like `startQuickstart`, `MainActivity` or `Currentrecord`, and list helpers talk about "cars". Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Tab_3_Activity's click handler, the Intent that opens ManagementFeeDetails is called `startQuickstart`. It carries "Branch" set to "Fee Details" and "ReportType" set to whatever ReportDuration holds from the last spinner selection. The name has nothing to do with what the code does. The same pattern shows up in the sibling tab fragments, in the payment webview, and in list code that speaks of cars. I am renaming the variable to `intent`, since that is what the other screens will use. I keep the extras keys, the target class, the application-context construction and the isOnline/Toast branching exactly as they are. The extras keys are part of the contract with the receiving activity, so changing them would break it.

This is a pure local rename, so nothing outside the method depends on it. The question to check is the other files being tidied at the same time. Where a private helper such as populateCarList is renamed, every call site within its class has to follow. A test should only confirm that ManagementFeeDetails still receives the same "Branch" and "ReportType" extras.